The app has more than one HTTP request helper, spread across different packages, and screens like the bill backup and sync screen depend on whichever one they happen to import. I want a single shared requester that every screen uses, so requests behave consistently and can be tested against a local server.

Right now this activity sends its backup upload and its "gettotalbill" sync through `new HttpRequester().execute(params, callback, this, "")`. Other screens import the requester from different packages, some from a `request` package and some from an `http` one. I am folding these into one class whose entry point is named `request`, and it delegates to `To8toRequestInterfaceImp.dorequest`. That means every caller has to switch from `execute` to `request`, including both calls here. This file's import probably needs to point at the shared package too, and I still need to check that. I also need to confirm that `BackupCallback` and `SyncCallback` fit the shared `ResponseCallback` type.

The shared requester has to be called on a thread with a Looper, and the callback runs on that thread. Both calls here come from the activity, probably on the main thread, so that should be fine. A test should pin down several things: a GET and a POST both reach the server; the `url` and `requestype` entries are not sent as parameters; non-ASCII values such as the `uid` survive encoding; file attachments arrive; and the tag comes back to the callback unchanged.